The `loadAd` parameter in `GoogleCollapsibleBanner` is misspelled as `grafivtyPostion`. That misleads readers and IDE hints about what the argument means. It should be spelled as the gravity position so the API reads clearly. Other misspelled identifiers in the project, such as the MD5 extension, need the same cleanup.

`loadAd(ViewGroup root, int grafivtyPostion)` takes a position flag. It clears `root`, builds the ad view, and later picks the collapsible direction. A value of 0 gives "bottom", and any other value, negatives included, gives "top". The misspelled name only hurts readability. The parameter is used in the signature and in the `== 0` check that sets `whereIsTopOrBottom`, so I rename it in both places to `gravityPosition`.

A parameter rename in Java does not change how callers bind, so Java call sites need no edits. Kotlin callers that pass it as a named argument probably don't exist, but that is still worth a quick search. The branching stays exactly as it is: 0 maps to bottom and everything else to top. This is purely a rename, so behaviour should not change. The same sweep renames `encrtpyMD5` to `encryptMD5`, which breaks callers, so every use of that extension has to be updated. The build compiling is the real check. An existing test of the 0/non-zero mapping would still pin behaviour if one exists.